The GraphQL response adapters still build their wrapper adapters through the underscore-prefixed factory calls on `Adapters`, such as `_nullable`, `_obj` and `_list`. We want every adapter to stop depending on those helpers and use the public Apollo API for nullable, object and list wrapping instead. Parsing and serialization must stay exactly as they are.

UserFeeAdapter reads and writes the single "userFee" field by wrapping FormulaFieldAdapter with `Adapters._obj` and then `Adapters._nullable`. The same pair is used in fromJson and toJson, so a null fee round-trips as JSON null. In this Kotlin file I'll switch to the `obj()` and `nullable()` extension functions from `com.apollographql.apollo.api`. They compose as a chain in the same order, object first and then nullable. I'll import both and drop the `Adapters` import, which nothing else in the file seems to use; I should confirm that before removing it. `obj()` is called with no argument, which matches the existing `_obj` call that passes no buffer flag.

The Java adapters can't use Kotlin extensions comfortably, so there I'll construct `ObjectAdapter`, `NullableAdapter` and `ListAdapter` directly. I'll keep the `true` buffer flag wherever `_obj` had it, because dropping it would change how nested objects are read. The other files that still need this swap need a look too. Tests should pin down round-trips for a present fee, a null fee, and the same read/write symmetry in the edge and list adapters.